Search tests build and dispatch their own touch events with inline MotionEvent plumbing, because the player test's touch helper is package-private and always taps at a fixed point. Tests in other packages should be able to reuse one tap helper that accepts a target position, so touch simulation isn't duplicated and can aim at a specific spot on screen.

PlayerTest has a static touch(View, int) helper. It obtains a MotionEvent at SystemClock.uptimeMillis() with coordinates fixed at 10,10, dispatches it to the view and recycles it. Its default visibility means SearchFragmentTest, which is in another package, can't call it. So that test repeats the same logic: it computes the centre of a view from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the decor view. Those events are obtained inline and never recycled. I'm choosing to widen the existing helper rather than create a separate utility class. That is the smallest change, and TestSupport may be a better home later, but I haven't checked that yet. The helper becomes public and takes x and y as floats, so the search test can pass its computed centre and drop its own SystemClock import and event construction.

Adding parameters breaks the three calls inside PlayerTest: ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP in tapShowsControlsAndReleaseHidesThemLater. Each must now pass 10, 10 explicitly so its behaviour stays exactly as before. The tests should keep showing two things. First, a tap on playerView shows the overlay and the battery text ending in "%". Second, a pointer-up does not schedule the hide. The search test's tap should still land on the centre of the target view, which confirms the new coordinates are respected.